WebFragment, like the other SDK fragments, works through bare numbers. The handler switches on 33, 34 and 35 for back-button and progress messages. The web and chrome clients are built with 36. SharedPreferences are opened with mode 0. A reader cannot tell what these numbers mean without hunting through the web client classes, and a typo in one of them fails silently. I want every one of these values expressed by a meaningful, shared name across the fragments. The behavior must stay exactly the same: same message codes, same origin tag, same preferences mode.

Right now WebFragment's handler does three things. On 34 it makes the back button invisible. On 33 it makes it visible and sets its text to "上一页". On 35 it reads "pro" from the message bundle, defaulting to 1, and passes it to setBar. The clients are built as MyWebClient(36) and MyChromeClient(getActivity(), 36). The 36 is probably how they know which fragment they belong to. The preferences file "belrotec_sdk_info" is opened with mode 0. Each of these literals is a contract with code somewhere else, and the only explanation is a comment listing the numbers.

The fix is a shared constants holder in the tools package, StatusCode, used for the message codes and the origin tag. For the mode I use the framework's Context.MODE_PRIVATE, which is 0, rather than inventing a project constant. The sibling fragments are being converted the same way. MessageCenterFragment uses WEBVIEW_FROM_MESSAGECENTER for its 37. ServiceCenterFragment uses WEBVIEW_FROM_SERVICECENTER for 38 and WEBVIEW_SHOW_TITLE for 39. The LogUtils level 22 and the toast duration 2500 get names too. So 36 here becomes WEBVIEW_FROM_WEB, and 33, 34 and 35 become WEBVIEW_GOBACK_YES, WEBVIEW_GOBACK_NO and WEBVIEW_BAR_SHOW. I could give each fragment its own private constants, but MyWebClient and MyChromeClient probably send these same codes. A single shared definition is what keeps sender and receiver in sync.

One edge case is the switch itself. Case labels need compile-time constants, so the StatusCode fields must be static final ints with literal initializers, or this won't compile. Their values also have to match the originals exactly: 33, 34 and 35 for the codes and 36 for the web origin. Otherwise the handler stops reacting without any error. I'll keep the comment above the handler but rewrite it in terms of the names, including the "pro" default of 1.

In this file, I need a new import for StatusCode and one for android.content.Context. I should also check whether MyWebClient and MyChromeClient still compare against raw literals and move them onto the same names. A test should confirm the constant values equal 33, 34, 35 and 36. It should also check that sending WEBVIEW_BAR_SHOW with and without "pro" still drives setBar with the given value or 1.